In the screen that verifies the SMS code before someone resets their pay password, the field holding what the user typed is called `pwd`. It actually holds the verification code, not a password. That is confusing next to the separate `code` field and the password screens that follow. The field should be named for what it holds, so the flow is easy to follow. Behaviour must stay exactly the same.

Right now `onTextChanged` stores the typed text in `pwd`. The next-button handler checks that `pwd` is not empty; if it is empty it shows "请输入验证码", and otherwise it passes `pwd` to `mPresenter.checkValidateCode`. When `setVerifyCode` gets back a `VerifyCode` whose `code` equals "-1", it opens `UpdatePayPwdActivity2` with `type` 1 and the typed value under the extra key "code". Any other result sets the separate `code` field instead. So `pwd` is always the user's entered verification code and never a password. The only trouble is the name, which wrongly suggests the user's password. It also blurs the line between what the user typed and the server-side `code`. Renaming it to `inputCode` draws that line clearly.

This is a rename confined to the field and its five uses: the declaration, the assignment in `onTextChanged`, the empty check, the presenter call, and the intent extra. I keep the intent key "code" unchanged, because the next screen probably reads that key and changing it would break the handoff. The `onTextChanged(String psw)` parameter belongs to the listener interface, so I leave it alone. Other files are getting similar name cleanups in the same pass. No test needs changing: the empty-input toast and the value forwarded under "code" should behave exactly as before.